Brain training does not pause and resume cleanly. If I pause during the countdown at the start of a round, the game keeps running while I'm away. If I pause on a round's feedback screen, it comes back mid-round instead of at the next round. If I exit a game and come back, the new game can't be resumed after a later pause. The score screen also adds the same game to my running averages and play count again every time it resumes or the phone rotates. Pausing and returning should pick up at a sensible point, and each game should count exactly once.

On pause, BrainTraining clears the callbacks on handler1, handler2 and handler3 and saves its state, including game_finished. It does not touch handler_countdown. So a countdown that is already running keeps going while the activity is stopped and can start showing trials. My test has to pin that down directly: tap play, step once, pause and stop, idle the main looper for five seconds, then check that no_trials is still 0. The fix is to clear handler_countdown along with the other three. I prefer that to adding checks inside the countdown callbacks, because onPause already cleans up the other handlers this way.

The feedback screen increments round_number so the next displayRound shows the following round or the final score. no_trials is left at the count from the round that just ended, so on resume the game probably treats the round as partly played. Since no trial of the new round has been shown yet, resetting no_trials to 0 at the same spot matches what the screen means. The test plays until feedback_holder becomes visible, giving up after 2000 steps. It then pauses, resumes, taps pause_resume, and expects round_holder to be visible with "ROUND 2" in round_text.

The exit case comes from the restart branch in onResume. When the game is restarted it resets round_number, no_trials, correct_go and the rest, but it leaves game_finished as it was. If it is still true, the next pause saves game_finished as true, and the new game probably can't be resumed later. Clearing game_finished in that branch is the narrow fix. The test exits through pause_exit, confirms Menu was started, comes back, checks that round_holder is visible, pauses, and asserts that game_finished in prefs is false.

Score currently updates green_accuracy, red_accuracy, average_speed and times_played on every resume, and a comment in the code says so. I will guard that block with a per-instance flag that is set once the results are counted. To survive rotation, the flag starts as true whenever savedInstanceState is non-null, because a recreated activity has already counted that game. That is less work than persisting a per-game marker in prefs. One thing I can't settle in this change: a recreation after the process is killed also counts as already counted, which seems acceptable. The existing score test keeps its controller so it can pause, resume and recreate, then checks that times_played is 1. latest_score and the high-score logic stay unguarded, and writing them again is harmless.

The customise test also gets tighter. It taps position 14 on its own, applies the change, and expects chocolate, pizza, chocolate. Then it goes on with positions 6 and 13. This pins down that a single pick applied alone replaces just the third category. Whatever customise code backs that still needs a look.

Beyond this file, the other suites tighten related behaviour: urge surfing releasing its player and wake lock, the server retrying failed uploads, and first-time-use forwarding returning users to Menu. Those changes have their own tests and don't change my approach here.